The first-aid tab tests only run if MainActivity can be found at runtime, and otherwise they are silently skipped. They name each screen with a string holding its class name and read the metronome's media player by reflection. MainActivity now compiles, so these tests should run unconditionally against the real activity and the real fragment classes. A renamed or moved screen should then fail the build instead of failing late or being skipped. The screen-driving helpers should also be shared with the other test packages rather than kept in this one.

Today FirstAidTest imports its helpers statically from a Screens class in the `content` test package. A @BeforeClass method calls `needsMainActivity()`, which probably checks for MainActivity by class name and makes JUnit skip the class when it is missing; ContactsTest does the same with `assumeTrue`. Everything that talks about a screen does so through strings. `CONTENT` and `METRONOME` are constants, and the recognition, general, overview and first-aid fragments appear as literals passed to `assertShown`. The activity is typed as a plain FragmentActivity, and the metronome's MediaPlayer comes out through `field(shown(activity), "mediaPlayer")`. All of that was there so the tests could compile before MainActivity and the bottom bar existed.

That reason is gone, and the strings now cost more than they give. A typo or a package move shows up only at runtime as a failed `assertShown`. If MainActivity ever fails to load again, the whole class quietly turns into skips. I want the compiler to check these names, so I will point at the classes themselves: FirstAidContentFragment, FirstAidRecognitionFragment, FirstAidGeneralFragment, FirstAidOverviewFragment, FirstAidFragment and RevitalizationFragment. The activity becomes a MainActivity.

Rather than patch the helpers in `content`, I am moving to a shared `testing.Screens`. In that class `start()` returns a MainActivity and `assertShown` takes a `Class<? extends Fragment>`. It also has an `idleFor(long)` wrapper, so the two `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` calls in assertBeat and the pause step become `idleFor(150)` and `idleFor(20)`. The Looper and Duration imports can then go, along with AccessibilityNodeInfo, which nothing here uses. ContactsTest has its own copies of start, show and the MainActivity check, and it is being moved onto the same class. PreventionTest gets the same treatment as this file, so all of them drive the app one way. The `@BeforeClass needsApp` method is dropped outright, because an assumption that always holds only hides a real breakage.

Reading `((RevitalizationFragment) shown(activity)).mediaPlayer` directly needs that field to be reachable from the `content` test package. I still need to check its visibility in RevitalizationFragment and probably widen it. The cast is fine because `openMetronome` has already asserted that RevitalizationFragment is the shown screen. The `throws Exception` clauses also get narrowed to what is really thrown. `openEveryPage` and the tab walk declare IOException, probably from a helper that reads the page assets. Paths through `assertBeat` keep InterruptedException for its Thread.sleep loop. Tests that only tap and read text declare nothing.

The behaviour under test stays the same. The symptom, general and childhood-disease lists still have 7, 9 and 7 rows. Each row opens FirstAidContentFragment with the row's title, and a URL under file:///android_asset/content/first-aid/ is loaded. Back from the three lists still lands on FirstAidFragment. The screen-reader test still looks for the "Takt der Herzdruckmassage starten" action on the heart. The metronome still raises STREAM_MUSIC to its maximum, drops it back to 3 on pause, and restores 3 when leaving back to the content page. The first beat is still checked 150 ms in, with vibrator polling of up to 100 tries at 20 ms.

The point worth pinning is that these tests now really execute. Any run reporting FirstAidTest as skipped is wrong, and with class literals the names are checked when the tests compile. I will run the whole suite with ContactsTest and PreventionTest on the shared helpers. That should show that `launch()` with its `idle()` gives each test the same starting screen the old `start()` did.